On the work-log and supervision-log screen, if a list's first load fails (for example because the user's token is missing at that moment), the list never recovers. A pull-to-refresh afterwards, even once the user is signed in properly, still does not show the user's own logs. The same problem can probably hit a load-more or a result that arrives before the first response. After a failed first load, a refresh should fill the list with the user's logs, and the tests should cover that recovery.

Right now the fragment behind each tab builds its WorkLogOrderListAdapter, sets the LinearLayoutManager and attaches the adapter to the RecyclerView only inside the observer of the first getMyLogsModel response. The doc comment on initReycler says so: until that response arrives, workLogOrderListAdapter is null. If the first call fails, the observer is never given a result, so the list never gets an adapter or a layout manager.

That is the cause. Every later path that pushes data into the list probably goes through workLogOrderListAdapter, including the refresh handler, load-more, and a result that lands before the first response. While the field is null, those paths have nothing to fill. I still need to check whether they crash or silently drop the data, but either way the user sees an empty list after pulling to refresh. I could null-check the adapter in each of those paths and build it lazily on demand. That spreads the same construction code over several places and keeps the ordering fragile. The simpler fix is to create the adapter once, before the first request is sent, and attach it and the layout manager to mBinding.recy at that point. The observer then only appends to mList and hands the list to the adapter.

One point needs care. The adapter copies mList when it is constructed, so adding to mList later does not reach it by itself. The response callback therefore has to call setList(mList) and then notifyDataSetChanged. The onclick override, which picks the work-log or supervision-log detail screen based on type, moves unchanged with the construction code. The doc comment also has to change so it says the adapter exists before the first request.

Moving the adapter earlier changes what the existing tests can rely on. They currently wait until the first list has an adapter and then assert one row. Once the adapter is attached immediately, "adapter is not null" is true before any data arrives. Those waits must also require getItemCount() greater than zero, or the assertion of one item could run against an empty list.

The new test needs a first load that really fails, followed by a working refresh. I plan to sign in as admin, clear the JWT token, save that user, and open the screen for type workLog. Then I wait until both lists' failed calls have been logged under the "error" tag; BaseObserver probably logs each failure there, so I expect two entries. After that I sign in again and trigger the refresh on the first page.

The refresh layout in this screen has no header that Robolectric could drag. So I will read SmartRefreshLayout's private mRefreshListener by reflection and call onRefresh on it directly, which is the same call the gesture ends in. The test should then show that the first list's adapter reports exactly one item, matching the single own log the other tests already expect for this project. That pins down both halves of the fix: the list exists even though the first load failed, and the refreshed result actually reaches the adapter rather than only being added to mList.